The settings screen and its backup helpers take the app's dependency holder under the type name `AppDatabase2`. The name is misleading: the object is passed around as a general container (it is even called `container`). It is handed to backup creation, restore, cloud provider rows and picker actions, not only to database access. The settings screen and everything it passes this object to should refer to it as the app container, `AppContainer`. Readers should not be led to think these screens talk to a second database.

Today `stateScreen` takes an `AppDatabase2` named `container` and builds `SettingsViewModel(container)` from it. It also hands the same object to `RestorePasswordDialog` and `CloudProviderRow`, and through them into restore and cloud actions. Nothing in this file uses it as a database directly. The name `AppDatabase2` clashes with how the code treats it, and the numeric suffix explains nothing. The intended type in `app.di` is `AppContainer`, so this file should import and use that.

I only retype the parameters: the import, `stateScreen`, `RestorePasswordDialog` and `CloudProviderRow`. Local names and behaviour stay as they are. I am not wrapping or aliasing the old type, because a typealias would keep the confusing name alive. The signatures here pass the object on unchanged, so the type must match across the whole call chain at once. That means `UiStateUtils.restoreBackup`, `BackupItemContent` and its `row`, `LocalBackupCoroutine`, the Java classes `UriPickerContent`, `AnnotationShapeAction` (including its cast in case 0), `PhotoUploadAction` and `CloudBackupSettingsCard`. `SettingsViewModel`'s constructor and `RestoreBackupCoroutine` probably need the same treatment, and I still need to check them. Any caller of `stateScreen` in navigation setup also has to pass an `AppContainer`.

The Java code casts through `Object` fields, so a missed spot there would fail at runtime as a ClassCastException rather than at compile time. I'll search for every remaining `AppDatabase2` reference. A test worth keeping would compose the settings screen with an `AppContainer` and trigger a local backup and a restore. That pins down the untyped `AnnotationShapeAction` and `PhotoUploadAction` paths.